The leaderboard screen keeps its top three results in a field called `list1`. The name says nothing about what the list holds, and readers keep having to work out that it backs the podium views and their tap handlers. It also reads as one of a numbered set, though it sits beside `leaderBoardList` with no matching "list2". I'd like the field to have a name that says it holds the podium entries, used the same way everywhere it appears, including the comments. Behaviour must not change: the same split, the same clearing, the same click targets.

Right now the fragment has a field `list1`, a `List<LeaderBoardModel.Result>` that its Javadoc describes as holding at most the top three results. The method that receives results clears `list1` and `leaderBoardList`, each behind a null check. It then walks the model and sends indexes below 3 to `list1` and the rest to `leaderBoardList`. After that it pulls `result1`, `result2` and `result3` out of `list1`, each guarded by a size check, and fills the views suffixed 01, 02 and 03. The three frame click listeners, `frame_01` to `frame_03`, also read from `list1` with a null check and a size check before calling `get`.

Nothing here is broken. The problem is readability. `list1` is a placeholder name, and the meaning of the field lives only in its Javadoc and in the comments that mention it. Anyone reading the click handlers has to jump back to the declaration to learn that index 1 means the second podium slot. A name that states the purpose makes those handlers self-explanatory and sits better next to `leaderBoardList`.

I'm choosing `podiumList`. The existing comments already say "podium" ("go to list1 for the podium", "Tapping a podium slot"), so the word is already in use here. I thought about something like `topThreeList`, but that ties the name to the number 3, which is also written into the `i < 3` check. "Podium" names the role rather than the count. I'm keeping the type, the `new ArrayList<>()` initializer and the package-private visibility as they are, so the change stays a pure rename. I'm not tightening visibility or making the field final as part of this.

Every use has to move together: the declaration and its Javadoc, the clear and add calls, the three `get` calls into `result1` to `result3`, the three click listeners, and the two comments that name the field. I also need to search the project for any outside references to `list1` on this fragment. The field isn't private, so something in the same package could reach it, though probably nothing does. Other fragments are getting similar renames of vague locals, such as `size2` to `positionStart` and `arrayList2` to `stickerVideos` in `NewTopicFragment`. Those are independent and don't touch this field.

The edge cases stay the same because the logic doesn't change. With fewer than three results, the size checks still leave the missing `resultN` null and make the missing frames do nothing when tapped. With a null model, both lists are still just cleared. The try block still catches any exception, prints it and skips the rest of the updates. The account-id comparison in the listeners still calls `equals` on `AccountManager.getUserId(getActivity())`, so a null user id in a result still counts as not equal. I'm leaving that as it is.

No new test is strictly needed for a rename, but a behaviour check is worth keeping or adding. Feed ten results and confirm three podium entries and seven list rows. Feed two results and confirm the third podium slot stays empty and tapping `frame_03` does nothing. Switch boards and confirm no old entries carry over. Compiling the project confirms that no reference to the old name is left.